After a player edits and saves their profile, the player card in the navigation drawer keeps showing the old name and jersey number until the app is restarted. Whenever the drawer is opened, the card should show the current player's details, so a saved change shows up right away. The profile editor test should cover this, including a jersey number change.

The drawer fragment builds its header card once, when it creates the list, and hands it to addHeaderView without keeping a reference. The card's contents are probably filled only at build time, so a later profile save never reaches it. The fix I want is for the fragment to keep that header and refresh it through header.setContent() whenever the drawer opens. I'll hook this into setUp by adding a DrawerLayout.SimpleDrawerListener whose onDrawerOpened does the refresh. The other choice would be to have the profile editor notify the drawer after saving. But that couples the editor to the drawer, and it would miss any other path that changes the current player. Refreshing on open is cheap and always shows current data. I still need to check that setContent reads the current player afresh rather than a cached copy.

In the profile editor test, I'll type jersey number 32 next to the name Sam Smith. After the save, I'll open the drawer with openDrawer(Gravity.START, false), so there is no animation, and idle the main looper so the listener fires. Then I'll take the drawer fragment's ListView and get position 0 from its adapter, which should be the header card. The test should assert that its name view reads "Sam Smith" and its number view reads "#32".